Error logging in NotificationAuditEventManager goes through an unclearly named logger, `a_2.a.e`, imported from `n7`. Other classes are switching to Timber, and this one should do the same. The same failures, with the same messages, should be reported through the project's standard logging.

Right now NotificationAuditEventManager logs three failures through `a_2.a.e(ex, message)`. One is when a stored date string fails to decode with `Json.decodeFromString<Long>`. One is when deserializing the AuditEventList fails. The last is when `Json.encodeToString` fails while serializing the event list. The `n7.a_2` import gives no hint of what it is. Neighbouring classes like OTBusStopsRepository, FileUtils and SecureUserInfoManager are moving their matching calls to `Timber.e`. Keeping this file on the old logger would leave it as an outlier and stop the project from dropping that dependency cleanly.

I'll swap the import for `timber.log.Timber` and turn each `a_2.a.e(ex, msg)` into `Timber.e(ex, msg)`. The exception and message strings stay exactly as they are. Control flow doesn't change: the date path still returns null, the list path still falls back to an empty ArrayList, and the save path still calls `saveAuditEventListString` with whatever `json` holds. Timber has to be on the classpath and a tree has to be planted somewhere, which probably happens in application setup. That still needs checking. A test could feed in a malformed stored string and assert that the empty list comes back and that an error is logged through a planted test tree.